When destory() runs while the SDK is still waiting for connectivity, its network receiver stays registered. A later connectivity broadcast can then start initialization after the app has torn the SDK down. Also, a view report that completes after destory() can crash because the viewed-id map is gone. destory() should fully stop pending work, so a later start() begins cleanly.

Right now destory() only sets networkReceiver to null. It never unregisters it, so the receiver registered while offline stays live with the context. A later connectivity broadcast can then run initialization against a torn-down SDK. There is a second problem: reportView's onResponse writes into viewedIds unconditionally, and destory() sets that map to null, so a response arriving after teardown probably throws. I'll have destory() unregister the receiver when it is non-null and then clear the field. For this to work, the init path must also set networkReceiver to null after it unregisters. Otherwise a later destory() would unregister the same receiver twice, which Android rejects. onResponse gets a null check on viewedIds.

Tests should cover the ordinary flow, where init drops the receiver and destory() afterwards does not fail. They should also cover starting while offline, destroying, then sending a connectivity broadcast. The state must stay NOT_INITIALIZED, and a fresh start() must hit /init again. A view reported just before destory() should log "view reported." without crashing.